A club's facilities are lost on their way into the local club store. When the repository builds a club row, it has no way to keep the facilities list, so cached club details come back without them. We need a club's facilities to be saved with the club and read back intact, so club screens can show them.

Today the named-argument ClubEntity builder takes the row's columns but has no facilities parameter. The Java constructor it hands on to has no slot for them either. The mapping file converts entities to ClubDetails, opening-hours lists to maps, and popular hours to a value list, but nothing turns facilities into a form a single column can hold. The row has a settable facilities field that holds a string, so I will store the list as JSON. I will add a pair of functions: one encodes a List<FacilityDetails> through FacilityDTO with a kotlinx ListSerializer, and the other decodes it back through the FacilityDetails constructor. Going through the DTO reuses the serializable model rather than adding a serializer to the domain type.

Null must stay null in both directions, so a club with no facilities leaves the column empty and reads back as null, not as an empty list. The builder gets a facilities argument that defaults to null, so existing callers keep compiling. It sets the field after construction.

The read side, where the entity is mapped to ClubDetails, probably still needs to call the decode function. I will check that. A test should round-trip a list of facilities through encode and decode, and also check the null case.